Hovering for documentation comes up empty in two common JavaScript/TypeScript cases. A member defined by assignment, such as `this.x = x` in a constructor or `Point.prototype.length = function () {...}`, gets no text, even when a JSDoc or plain comment sits right above the statement. An imported name, such as an alias `p` in `import { parse as p }` or a default binding `run`, shows nothing either, even though the declaration it comes from is documented. Both should show the comment of the real declaration, so documentation works where people use these names.

Today `findComments` asks `JSDocumentationUtils.findDocComment` for a JSDoc comment. Failing that, it walks back over comments and whitespace from an anchor, which is the var statement for a `JSVariable` declared alone and otherwise the element itself. For an assignment the element is a `JSDefinitionExpression` inside a `JSAssignmentExpression` inside a `JSExpressionStatement`. The comment is a sibling of that statement, not of the definition expression, so both lookups miss it. For an import, the element is the specifier alias or the imported binding. Its own surroundings hold no comment, because the doc lives on the declaration in the other file.

The anchor rule is now written out twice, once in `findDocComment` and once here. I want one `getCommentAnchor` in `JSDocumentationUtils` that handles both the lone variable and the assignment statement. `findDocComment` will use it and check the anchor's first child when the anchor differs from the element, and this provider will walk back from the same anchor. That is better than adding an assignment branch in both places. For imports, `TypeScriptPsiUtil.findImportedElements` already resolves specifiers, aliases and default bindings past re-exports. It is private now and has to become public. I swap in the first resolved declaration before any lookup. It returns null or an empty collection for ordinary elements, and then the element stays as it is. When there are several targets I take the first, which is an arbitrary but simple choice.

Tests should cover a JSDoc comment on `this.x = x` and on a prototype assignment with `@returns`. They should also check an aliased named import and a default import, each showing the comment of its declaration in another file.